Robolectric UI tests simulate taps in two ways, and neither checks whether the tap reached anything. A view id can be missing or a click listener never attached, and the test still walks on, failing later with a confusing message or not at all. Every simulated tap should fail on the spot when nothing handles it, and every tap site should go through one shared path.

Right now this test taps the row views and the verification dialog's submit view with View.performClick(). It taps clear_cache and tvSubmitResultDalog with host.tap(id). In both cases the outcome is thrown away. performClick returns whether a listener handled the click. The instance host.tap already returns a boolean, since StoreCheckoutTest asserts it for ivCouponChoConfirm, but the callers here ignore it. So if a row or a button lost its listener, the loop in MyCentreRowsTest would go on to Host.settle() and inspect host.nextStarted(), and the real cause would show up far from where it happened.

I mean to add a static Host.tap(View) that reports whether the click was handled, with any dispatch it needs kept in one place. I'll wrap every tap in assertTrue so failures show up right away. The same sweep reaches ClickAndLearnTest, UnlockTest, StoreCheckoutTest and the other suites. One case needs a look: in the row loop, views that are null or not shown are skipped before the tap. That means the assertion only covers visible rows, and the existing shown >= 10 check stays the guard on how many rows are covered.